The home fragment does not compile in the current build. It refers directly to the two learning-plan screens, the calendar guide and the options page, and those activity classes are not part of the build yet (the README notes this). The rest of the app has to compile and ship now. Tapping the learning-plan entry on the home screen should still route to the right screen, based on the saved investigation state, once those screens are present.

Right now `Fragment_Home_Modify` imports `Learning_Plan_Guide_Canlendar_Activity` and `Learning_Plan_Option_Activity` and passes their class literals to `intent.setClass`. Which one it picks depends on the int stored under the `learning_plan_investigation` key built from the user token and the category ids: 0 goes to the calendar guide, 1 to the options screen. Because those classes are absent from the build, the class references alone break compilation. I'll drop both imports and switch to `intent.setClassName(activity_home, "<fully qualified name>")`. That keeps the same targets without a compile-time dependency. I also considered stubbing the activities or hiding the entry point, but that would invent screens or change behaviour. Referring to them by name is the smallest step, and it reverts cleanly once they're in the build. I'll leave a short comment pointing at the README.

The branching, the `task_or_plan` extra of 2, and `startActivityForResult(intent, 10)` all stay as they are. One edge case: if the stored value is neither 0 nor 1, no component gets set, exactly as today. Another: until the activities actually exist and are declared in the manifest, starting the intent will probably throw `ActivityNotFoundException` at runtime instead of failing to compile. I should check whether other files reference these classes by type and need the same treatment. A test should check that state 0 and state 1 each produce an intent whose component name matches the expected fully qualified string, since a typo there would now only show up at runtime.